The completion consumer for profile transfer requests is hard to read. Its `accept` parameter is called `p0`, and the local map names do not match the maps they hold. One is misspelled (`penddingdownloadrequests`). In the second branch, `transferrequests` actually points at the completed map, and `transferrequests0` and `transferrequests1` say nothing about what they hold. The two branches also name the same maps differently. I want clear, consistent names in both branches so a reader can follow the bookkeeping. Behaviour must not change at all.

`accept` casts its argument to `ProfileTransferRequest` in both branches of the `mode` check. Each branch then does the same work. It puts the request into `sidecar.completedTransferRequests` under `getUniqueKey()`, removes that key from `pendingTransferRequests` and `pendingDownloadRequests`, and calls `onTransferStateChanged(request, 7, 709, this.reason)`. The logic is fine, but the names hide it. The parameter is an anonymous `p0`. In the else branch, `transferrequests` is the completed map, which reads as if it were the pending one. The other branch misspells a name as `penddingdownloadrequests`. A reviewer has to trace every local back to its field to see which map is written and which are cleared.

I'll rename the parameter to `completedRequest`. The locals become `completedRequests`, `pendingTransfers` and `pendingDownloads`, with the same names in both branches so the two paths read as the same sequence. The branches look identical apart from the comments, so folding them together is tempting. But that changes structure, not just naming, and the `mode` split may matter to readers later. I'll keep the edit to names only. The put-before-remove order stays as it is, because the existing comment relies on it: when `onTransferStateChanged` runs, the request is only among completed requests. The `key`, `key1` and `key2` locals stay untouched.

All renamed identifiers are locals or the parameter of an overridden method, so no other code depends on them and nothing elsewhere needs to change. A test should drive `accept` with `mode` both zero and non-zero. It should assert that afterwards the request appears in `completedTransferRequests` under its unique key and is absent from both pending maps. It should also assert that `onTransferStateChanged` receives the request, 7, 709 and the reason passed to the constructor, unchanged.